Several dialog touch handlers in Util compare the touch action against a bare literal 1. A comment explains it in one place, but the meaning is still hidden and easy to misread or copy wrongly. The checks should state their intent directly, so readers see that only a released tap above the container dismisses the dialog. Behaviour must stay unchanged.

Right now each of these onTouch listeners gets the top of ll_container and checks whether event.getAction() equals 1 and the truncated Y of the touch is less than that top. If both hold, it dismisses the dialog. It always returns true, so the root view consumes every touch. The first listener has a comment saying 1 is MotionEvent.ACTION_UP. The other two have nothing, so a reader has to know the constant's value. I'm replacing the literal with MotionEvent.ACTION_UP in all three. The value is identical, so behaviour doesn't change.

I'm not switching to getActionMasked(). It would change how multi-touch pointer-up events are treated, and this is only meant to make the code readable. The existing comment is still accurate and still useful for the return-true behaviour, so I'll leave it. Other listeners in the project probably repeat the same pattern and need a look. A test should check that ACTION_UP above the container dismisses the dialog, while ACTION_DOWN, or a release at or below it, does not.